Across the view binding classes, such as the call history binding, child views are looked up through a mix of helpers from an unclearly named q0 package: ViewFinder.findChild, ViewFinder.find and ChildViews.findChildViewById. Each binding class therefore depends on whichever helper it happened to import. We want every binding to resolve its views through the standard AndroidX view binding lookup instead. Then the classes read alike and rely on a maintained library. Their behaviour must not change: the same views are required, and the same missing ID is reported.

In this binding's bind method, each required child is found with ViewFinder.findChild from q0 and assigned straight to a typed local: the header RelativeLayout, the TextViews, the toolbar View, the ProgressBar and the RecyclerView. A null result breaks out of the missingId labeled block, so the first absent view in lookup order is the one reported. The toolbar root is then wrapped with SupportToolBarBinding.bind. The trouble is inconsistency more than a bug. Sibling bindings use ViewFinder.find, with or without casts, or ChildViews.findChildViewById, and all of them hang off this odd q0 package.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. I'm not standardising on one of the q0 helpers, because the AndroidX method is the documented lookup for binding classes and it returns a generic type. The assignments here carry no casts, and they should still compile as written. That generic return matters: in files that cast explicitly, the casts become redundant but harmless. The lookup order and the break-on-null logic stay as they are, so the reported ID stays the same.

The other binding classes need the same swap, and afterwards I should check whether anything still imports the q0 helpers before deciding whether to drop them. The module also has to depend on the viewbinding artifact, which probably needs confirming in its build setup. A test should inflate the layout and check that bind resolves every field. It should also check that removing one view, for example headerText, gives the same missing-ID error naming that resource as before.